On the series screen, the resume button for an already-watched episode does not behave like tapping that episode in the list. An episode row opens a links dialog: the user picks a server, and a video-host link is resolved before the player starts. Resume skips that choice and goes straight to playing. Resume should offer the same links dialog with the same player choice. When there is only one link, or server selection is turned off in the settings, it should go on at once with the first link. Otherwise the two entry points disagree on which stream plays.

Today `startPlayback` fetches the history entry's episode through `mediaRepository.fetchEpisodes(apiKey, history.episodeId)`. It hands the response to `StreamHandler`. After the empty-response check and its toast, `StreamHandler.accept` calls `playInApp(outer, history, response, media)`. That path never shows server names, though it does go through the player-choice sheet. So resume ignores both the user's quality-selection setting and whatever link handling the episode rows get. The cause is simply that the resume path has its own shortcut instead of sharing the row flow.

I want `accept` to drive the same choice listener the episode links use. I take the links of the first episode in the response and build a `ChoiceClickListener` around the handler, the response, the history and the media, starting at index 0. If there is exactly one link, or `getQualitySelection()` is anything other than 1, I call its `onClick(null, 0)` directly. Otherwise I put the links' `getServer()` names into an `AlertDialog` built with `MyAlertDialogTheme` and titled with `source_quality`, using the listener as the item click handler. The anime screen's `StreamObserver` gets the equivalent treatment with its own listener, so both screens stay alike.

I am not writing a second, resume-specific picker. Reusing the listener keeps host resolution and the built-in-player row in one place. The catch is that those listeners and the sheets they open cast their host back to a concrete type. `PlayerLaunchListener`'s default branch, the resume-from-history case, casts its owner to `HistoryObserver` and reads `activity`. `DialogActionClickListener` case 2 casts its host to `EpisodeStreamObserver`. Once `StreamHandler` is the host, those casts would fail, so both must change to `StreamHandler`. The two holder classes then have no remaining purpose and go away. `StreamHandler` already exposes `outer` and `this$0`. I add an `activity` field pointing at the same screen because the built-in player row reads that name. I also move the stray javadoc sitting above `loadAdmobAd` onto `StreamHandler`, where it belongs.

The fetch becomes `fetchEpisode(apiKey, history.episodeId, false)`. The anime screen passes true for the same call. I should double-check in the repository what that flag selects and confirm that false yields the link list the series flow expects.

For edge cases, the existing guard still returns early with the no-stream toast before any link list is read, so I keep it ahead of the new code. A single link never opens a dialog. With selection off, the first link is used even when several exist, which matches what the rows do. Passing a null dialog to `onClick` means the listener must not assume a dialog to dismiss. That needs a look in `ChoiceClickListener`.

The test should reproduce the real route. First it plays an episode from a row, picking the "Local" link, then lets the player store history on back and closes it. Then it reopens the serie, waits for `resumeLayout` to become visible and `resumePlayButton` to have a listener, and clicks it. It should assert that an `AlertDialog` appears, then pick index 1, "Voe host". It should check that the started player's request carries the resolved URL and the episode name. To support this, `pickLink` should return the started intent so the first half can launch the player from it.